RecommendUserView reads the last item of the current follow page through explicit casts to FollowList.FollowItem, both when querying the local cache and when requesting more users. The casts add noise and hide the element type. The list should be typed so these lookups read the id directly, with behaviour unchanged.

Right now, when the current page has items, the cache lookup takes the last element of currentPage.getList() and casts it to FollowList.FollowItem to get its id. The load-more branch does the same to compute markId. The casts are there because getList() probably returns a raw or loosely typed list. The real fix is to give the page's list an element type, probably in FollowList or its page holder. Once getList() returns a list of FollowItem, both call sites can call getId() without a cast. That beats adding a helper in this view, because every caller of getList() benefits.

Nothing changes at runtime. The ValueUtils.listNotEmpty guard still protects the cache lookup against empty lists, and markId and currentIndex still default to -1. What I still need to check is that nothing puts other types into that list, and that other callers of getList() compile once it is typed. A test should confirm that loading more passes the last item's id and the offset to getUserList, and that the cache query uses -1 when the page is empty.